The RecyclerView adapters store their backing list in a field called `dates`, including `AdpPackage`, whose list holds `Events`. Most of these lists hold no dates at all, so the name misleads readers. The field and constructor parameter should carry a name that says they are the adapter's items. Behaviour must not change.

In `AdpPackage` the `ArrayList<Events>` is stored as `dates`. The constructor takes a parameter of the same name, `onBindViewHolder` reads the current `Events` from it, and `getItemCount` returns its size. The same naming runs through the other adapters, whose lists hold `Occupation`, `Gift.Data`, `Ticket` and `Unit.Item`. It was probably copied from one adapter to the next. I'll rename it to `items` everywhere, which fits every element type. A name tied to each type would drift the same way the next time an adapter is copied.

The field is private and the constructor signature keeps the same types in the same order, so callers are unaffected. Only references inside each adapter need updating, and I should check that no adapter has a leftover `dates` reference or a local that shadows the new name. No behaviour changes, so the existing binding and item-count behaviour is what a test should still confirm.